The course list fragments no longer compile against the reworked course view models, adapters and listener interfaces. Those classes now expose plain properties instead of setter methods. Adapter items come back untyped. The sync listener is generic over its item type, list callbacks receive read-only lists, and the chapter menu launcher wants a non-null activity. The recommend fragment has to build and behave exactly as before: the same selection ids and titles, the same cache flags, and the same routing to the chapter menu or the details page. Other parts also need to reach its taste pop view.

Today RecommendCourseFragment talks to the home view model and HomePageCourseAdapter through Java-style setters. It calls setReadGradeCache, setReadCityCache, setRecommendListener and setCourseClickListener. It reads courseAdapter.getItem(i) as if it already returned a CourseBagResponse. It checks item.isPurchase as a property and hands the nullable activity straight to ShowCourseChapterMenuListActivity.launchChapterMenu. It also overrides onCourseListLoaded with a MutableList parameter. The sibling fragments (MiddleMinorFragment, SearchAllCourseFragment, AllCourseFragment) follow the same patterns, and they are being updated in the same way.

These call sites break because the types underneath changed. The view models and adapters now expose Kotlin properties, so I assign readGradeCache, readCityCache, recommendListener and courseClickListener directly. The click listener becomes a property assignment of an object expression, so the wrapping parentheses go away. getItem no longer returns the concrete course type, so both places that read items need an explicit cast to CourseBagResponse: getSelectedCourseIds and the title list built in the selection callback. On CourseBagResponse, isPurchase is now called as a function. The sibling code calls isBuy as a property and isPurchase() as a function, so I match that. The listener callback now declares List rather than MutableList, which matches SyncCourseListener<CourseBagResponse> elsewhere.

I could have made the adapter generic, or added a typed accessor, instead of casting at each call site. I am keeping the cast because the other fragments do it the same way, and the adapter's shape is outside this fragment. tastePopView loses its private modifier, probably because some other class now needs to reach it. I still need to check which caller that is, and whether it only reads the view.

There are edge cases to watch. The casts throw if the adapter ever holds a non-course row at a selected position. The existing comment already says selectedPositions must be cleared whenever the adapter data is replaced, and that now matters more: a stale position could point at the wrong row type, not just the wrong course. Passing requireActivity() to launchChapterMenu throws if the fragment is detached. The click only fires from a visible list, so that should not happen in practice. The else branch still uses activity?.run, so the details path stays tolerant of a missing activity. Inside onCourseListLoaded, any code that mutated courseList will no longer compile against List, and I need to check that nothing there relied on mutation.

A test should pin down four things. Selected ids come out comma-joined in selection order, and titles come out in the same order as those ids. The grade and city cache flags reach the view model before refreshCourseList(false) runs. A purchased or assignable course opens the chapter menu, and any other course opens the details page. onCourseListLoaded also has to accept a read-only list and still finish the refresh or load-more for the given page.